Response handlers across the fragments compare the server's body result code against a hard-coded 200. That literal is scattered and easy to mistake for the HTTP status. We want every success check to use the shared domain result-code definition, so the meaning is explicit and maintained in one place.

In the credit fragment, the state-view logic reloads the credit when the flag is false and either no credit is held or its body code's intValue() is not 200. Many other handlers, such as the first-page, load-more, goods and shop-list handlers, run the same kind of check with the literal 200. Some of those handlers also test an HTTP statusCode against 200, and that is a different thing. I'll replace only the body-code comparisons with ResultCode.SUCCESS from the getway domain common package and add the import in each file. I'll leave the HTTP status checks alone, because they belong to the transport layer.

Behaviour should stay the same as long as ResultCode.SUCCESS equals 200. I need to confirm that value and confirm it is an int, so the comparison with intValue() still works. Null handling is unchanged. A test should pin that a credit with code SUCCESS skips the reload and any other code triggers it.